The exhibition list screen has several rough edges. Tapping a category in the top bar does not carry over to the filter popup, so the popup can show a different category. Pressing reset or confirm in the filter popup before the city or category data has loaded can crash. In the date picker, the day wheel keeps the length of the originally chosen month, so dates like 31 February can be picked. A "load more" response with no parsable data crashes the list. All of these should behave sensibly without crashing.

The screen keeps two notions of the current category. The toolbar click handler sets mCatid from cateList and refreshes the list, but the filter popup works from catid. Confirming in the filter already pushes its choice back to the toolbar (clickindex = clickIndex), but nothing goes the other way. So after a toolbar tap the filter still holds the old catid. The fix is for the toolbar click to also set catid = mCatid. The popup's own highlight index is a separate field, and I still need to check how it is derived.

The reset handler in the filter popup reads cityList.get(0) and cateList.get(0) and calls notifyDataSetChanged on both grid adapters. The comment above it says it assumes both lists are loaded and non-empty. That assumption fails when the user opens the popup before the requests return, or when a request returns nothing. I will guard each list read with a null and size check and each adapter call with a null check, so the reset clears whatever it can and still resets the two date labels. The confirm handler gets the same treatment for toolsViewAdapter, with setSelection inside the same guard since it only makes sense once the toolbar exists. I am not adding a "disable the buttons until loaded" mechanism. Null checks at the points of use are smaller and match how the rest of the handler already behaves.

The date picker builds the day wheel in initDay from one year and month. The existing comment admits it is sized once from the last confirmed date and never resized. So moving the month wheel from January to February still offers 31 days. I will call initDay from onScrollingFinished for both the year and month cases, using the wheels' current values (year.getCurrentItem() + curYear, month.getCurrentItem() + 1). Leap years then come through getDay as well. Swapping the adapter does not move the current item, so if the day wheel sat on 31 and the new month has 30 days, it would point past the end. I clamp it to maxDay - 1. The resize runs before the existing check that pushes a day before today forward to today, so that check sees the corrected day. I am not resizing while the wheel is still moving. Rebuilding the adapter on every changed tick would be noisier, and the finished callback is where the day-before-today rule already lives.

For "load more", JSON.parseArray probably returns null for empty or null content, and then moreList.size() throws. Treating null as an empty list needs an ArrayList import. An empty list has a size different from 10, so it falls into the existing "last page" branch and turns off further loading. That is the right outcome for an empty page.

Edge cases I want to keep in mind: the clamp must use maxDay - 1 because items are zero-based. Resetting with one list loaded and the other not should still update the loaded one. Toolbar taps before the filter grids exist only touch fields, so they are harmless.

Tests should check that moving the month wheel to February leaves 28 or 29 day items and pulls a selected 31 down to the last valid day. Changing the year across a leap year should do the same. Reset and confirm before the data loads should not crash. A "load more" response that parses to null should end paging without a crash. Choosing a category in the toolbar and then opening the filter should leave catid matching the toolbar.